The Popup drawing code has a local offset named `tntelTop` for where the "Tel:" line goes. The name looks like a typo. It should read cleanly, like its neighbours `linkTop` and `emailTop`, so nobody takes it for a different value. The popup must still render exactly as it does now.

In the Popup layout setup, three local integers set how far above the bottom edge each contact line is drawn: `tntelTop` at 145, `linkTop` at 110 and `emailTop` at 75. The only reader of `tntelTop` is the `drawText` call for the "Tel: " line, which subtracts it from `windowHeight` and adds `contentTextSize`. The stray "tn" prefix is unclear. It breaks the obvious pattern of naming each offset after its line, so I'm renaming it to `telTop`. The same kind of naming cleanup is going on in the other changed files.

This is purely a local rename. The value stays 145 and the arithmetic stays the same, so the rendered position cannot change. Only the declaration and that one use need updating. The variable is method-local, so no other class can depend on it. There is no behaviour to test beyond making sure it compiles. An existing screenshot or layout check, if there is one, should keep passing unchanged.